The enum-like classes such as E_WATCHMARKET_RTN_CODE declare the loop index of their convert lookups outside the loop, which leaves the index in scope for the rest of the method. Tidy these lookups so the index is scoped to the loop, consistently across all such classes, without changing behaviour.

Both convert overloads in E_WATCHMARKET_RTN_CODE, one taking an int and one taking a String, declare int i at the top of the method and then run a for loop over __values. The loop returns the first entry whose value() or toString() matches. The index is never read after the loop, so declaring it at method level only widens its scope for no purpose. The same pattern shows up in sibling classes like E_WATCH_RESPONSE_TYPE, E_WATCH_REQUEST_TYPE, E_MUSIC_ACT_TYPE and E_USER_ACTION_TYPE. Some of those also set i = 0 redundantly before the loop resets it.

I will move the declaration into the for header and leave everything else alone. The comparison logic, the bounds check i < __values.length and whatever happens after the loop when nothing matches all stay the same. I am not switching to an enhanced for, to keep the edit minimal and uniform across files. The other generated enum classes probably need the same treatment and should be checked. No new test is needed beyond existing conversion round-trips, since lookup by value and by name must behave identically.